In GetHTTPData, the local variable that holds the response body is named `stream`, yet it holds the finished text, not a stream. Readers can take it for an input stream. Rename it so the name says what the method returns. Behavior must stay exactly the same.

GetHTTPData opens an HttpURLConnection for the given URL. When the status is 200, it reads the body line by line into a StringBuilder and assigns the joined string to a local called `stream`. It returns `stream`, which stays null on failure or on any other status. The name is misleading. The value is a String of body text, and the same method also deals with real input streams and a reader, so `stream` invites confusion about what comes back.

I'm renaming it to `data`, which matches the existing "save data" and "return data" comments, so those comments can stay as they are. The variable is local, so only its declaration, the assignment after the read loop, and the return statement change. Callers, the signature, the catch blocks and the disconnect in finally are not touched. There is no behavior to test beyond what existing tests already cover. A quick compile and a check that the null-on-failure return still holds is enough.